Several identifiers in the app are misspelled, such as the input-method manager local in the modify-password screen's touch handler. Others are in the feedback screen, the title holder and the language utilities. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In onTouchEvent of LmsModifyPassActivity, the InputMethodManager from getSystemService is stored in a local named inputmanger. It then calls hideSoftInputFromWindow with the window tokens of mEtOldPass, mEtNewPass and mEtConfirmPass before passing the event on to super.onTouchEvent. The only fault is the name, so I rename the local to inputManager and update its three uses. The calls, the flag value 0 and the return all stay as they are. A wider refactor, such as looping over the fields, is outside what this cleanup needs.

The same cleanup covers the other files. In FeedbackActivity, tittleFilter becomes titleFilter. In TitleHolder, the visbility parameters become visibility. In LanguageUtils, calzz becomes clazz and contex becomes context. These are all locals or parameters, so callers are unaffected. Nothing new is needed in tests beyond checking that it compiles and the keyboard still hides when tapping blank space.